When an existing event is opened for editing, the screen shows the saved date and treats date and time as already chosen. The underlying date and time values are not filled in from the event, so saving or reopening a picker can use stale or default values. The event's stored date and time should carry through instead.

In AddEvent1Activity, the branch for an existing event formats UserManager.currentUser?.event?.date as "dd.MM.yyyy" into date_layout. It also sets wasTimeSelected and wasDateSelected to true and refreshes the next button. The fields year, month, day, hourOfDay and minute stay untouched, so whatever they hold is probably what gets saved or handed to the pickers. That mismatches what the user sees.

I'll break the stored date into those fields with a Calendar set to Asia/Jerusalem, because that is presumably how the rest of the flow builds the date. The SimpleDateFormat here uses the device zone, though, so the shown date and the fields could disagree near midnight. I should check which zone the save path uses. The non-null assertion on the date will throw if an event has no date, so I need to confirm this branch only runs when the event and its date exist. A test should open an event with a known date and time and check that the saved value is unchanged.